A trailing comma in the trade-removal rules, or a rule that leaves out a key such as the primary request item, causes failures when villager trades are checked. Such entries should simply match nothing, while the remaining valid rules keep removing their trades.

The mixin loops over `ConfigHandler.removableTrades` and calls `equalsIgnoreCase` on the rule's own fields: `currentTrade.type`, `professionKey`, `offerItemKey` and `requestPrimaryItemKey`. The config parser is lenient. A trailing comma in the list yields a null element, and a rule without `requestPrimaryItemKey` leaves that field null. Either case throws a NullPointerException as soon as matching reaches it. I could strip nulls while loading, but a rule with a missing field would still break. So I am making the match itself tolerant. I skip a null `currentTrade`, compare against the "villager" literal, and call `equalsIgnoreCase` on the professionKey and the item registry names derived from the offer. That way a missing rule field just returns false. `professionKey` is probably never null, but that still needs a look. The secondary key keeps its existing rule: null or empty matches any offer.

For the test, I am extending `RULES` with a bell rule that has no primary key, followed by a trailing comma. The loaded list then holds 4 entries, including the null. The broken-config loop probably starts from these rules, so it must now expect 4 entries to survive each failed reload.